In the growth records feed, the last page of results is never shown when it holds fewer than a full page of posts. Pulling up at the end stops loading and silently drops those items. The class circle feed has the same problem. Users should see every post, including the final short page.

Right now, for any page after the first, onLoadSuccess calls adapter.addData only when dataList is non-null and its size equals getPresenter().getMaxPageSize(). Otherwise it calls onFinishLoadingView(true) without appending anything. So a final page shorter than maxPageSize counts as the end and its items are thrown away, which means the oldest posts never show up. ClassCircleFragment uses the same rule, and the comment here points to it, so I'm changing both the same way and updating the comment.

The fix is to append whenever dataList is non-null, then compute the finish flag separately: loading is over if the list is null or shorter than maxPageSize. I'm splitting "append" from "is this the end" instead of adding another branch, which keeps it to one call. A full page still keeps loading going. An empty later page appends nothing and ends loading. Page 1 behavior stays as it is. A test should put 21 posts in the feed, scroll to the end, pull up, and assert that the oldest post from the short page appears.